PhysicalCoordinateDto_ compares equal by id alone but keeps the default identity hash. So equal coordinates can land in different HashMap or HashSet buckets, and lookups and de-duplication fail. Equal coordinates must hash the same so hashed collections behave correctly.

Right now equals treats two PhysicalCoordinateDto_ instances as equal when getValidObjectId() matches, and returns false for any other type. hashCode is inherited from Object, so it is identity-based. That breaks the equals/hashCode contract: two distinct objects with the same id are equal but usually hash differently. A set can then hold duplicates, and a map lookup with a fresh instance misses. The comment above equals even calls this out. I'll override hashCode to use only the same id that equals uses. I'll fold the long id into an int the way Long.hashCode does, by XORing the high and low halves. Using the other fields in the hash would be wrong, because equal objects with different coordinates would again hash apart. I'll mark the override with @JsonIgnore to match equals, and update the comment so it says the hash now follows the id.

One edge case stays: coordinates that never got an id all have 0. They are still equal to each other and now also share one hash bucket, so a set will keep only one of them. That is the existing equality meaning, not a new one. A test should check that two separate instances with the same id give the same hashCode, that a HashSet keeps just one of them, and that a map lookup with an equal but distinct instance finds the stored value.